The home screen fragment is out of step with the shared classes it depends on. The project has moved its tab pager adapter into the common adapter package. The fragment base class and the home match event now expose plain fields, where the fragment still calls accessor methods. The fragment should build against the current versions of these pieces and behave exactly as before. The HOME and LIVE tabs must appear in that order and be wired to the tab bar. An API-hit event must still trigger one state refresh and then clear its flag.

Today HomeFragment builds its two-page pager with TabPagerAdapter from app.scorecard2. It adds the matches fragment under the home string and the live fragment under the live string, in that order. A comment notes that this order fixes them at positions 0 and 1. It then sets the adapter on the binding's viewPager, ties homeTabBar to that pager with setupWithViewPager, and does more pager setup after that. Every access to the layout goes through this.getBinding() with a cast to FragmentHomeLayoutBinding and a null check. This happens in onViewInflated, repeatedly in the pager setup, and in refreshSelectedTab. The EventBus handler onMessageEvent reads the event's flag through getIsApiHit(). When the flag is set it calls observeState() and then clears the flag with setApiHit(false).

The need comes from a rename-and-relocate pass across the project, which the neighbouring files reflect. PlayerInfoActivity now reads detailView where it used to read infoView. StateObserver2 now uses loadingView, observers and tabIndex in place of the older names. In the same pass the pager adapter now lives in app.adapter as InningsPagerAdapter. The base fragment's binding is also read directly as a field, and HomeMatchEvent carries isApiHit as a public field. HomeFragment still points at the old adapter and the old accessors, so it has to follow. I should confirm in BaseFragment and HomeMatchEvent that binding and isApiHit are reachable from this class as fields.

The approach is the narrowest one that fits: switch the import and the constructor to InningsPagerAdapter, and replace each getBinding() call with the binding field. Reading and writing isApiHit directly replaces the getter and setter pair. I could add forwarding accessors back on the base class or the event so this file needs no edits. That would leave two ways to reach the same state, so I'd rather keep one style. I'm also not restructuring the repeated binding lookups into a single local. That would be tidier, but it widens the change past what the rename requires and makes behaviour drift harder to spot.

Behaviour should stay the same, so the edge cases are the existing ones. The binding can be null before the view exists or after it is torn down, so every null check stays in place. The field read has to be guarded exactly like the old getter result. InningsPagerAdapter must keep the addFragment(fragment, title) contract and return pages in the order they were added. refreshSelectedTab depends on HOME being position 0 and LIVE being position 1. I need to check that the adapter's title and item lookups match what TabPagerAdapter did. On the event, the flag is still cleared right after observeState(). A redelivered or sticky event then won't trigger the refresh twice, and an event with the flag off does nothing.

Other things still need a look. Any other fragment or screen that imported app.scorecard2.TabPagerAdapter or called getIsApiHit/setApiHit must move the same way. So must anything that posts HomeMatchEvent or sets its flag. I also need to check whether the old adapter class is still referenced at all.

A test should pin down three things. First, after onViewInflated the pager holds two pages whose titles are the home and live strings, in that order, and the tab bar is linked to that pager. Second, refreshSelectedTab still reads the current pager item correctly, and does nothing harmful when the fragment isn't added or the binding is null. Third, posting a HomeMatchEvent with isApiHit true calls observeState once and leaves the flag false, while an event with the flag false leaves state observation alone.